Several profile screens show wrong or raw text. The settings language field shows the stored language value instead of the language's name, such as "English" or "Română". Validation messages read like keys ("Validation phone"). Some labels are awkward or missing words ("Number of exclusive", "No payments history"). The help web view shows no title. Every visible label should be a real, readable, translated string. The password dialog title, the photo picker's Cancel button and the language name should all follow the chosen language. Users see these texts directly, and raw keys make the app look broken.

In FSettings, the language row is filled with `_actualLanguage` itself. That is the stored language value, and it falls back to `Utils.getLanguages()[0]` when the stored value is empty. So the row shows an identifier, not a name. The fix is to pass that value through `TranslationsSSOT.getValueForKey` for display only. `updateUser` must still receive `_actualLanguage` unchanged, because the server stores the value, not the label. After the app restarts in Romanian, the same lookup should give "Română". That shows the name itself is translated and not hardcoded. AWebview loads the page but never sets `tvTitle`, so it needs the title set alongside the URL.

The other texts are translation values. Most likely some keys are missing or poorly worded, so the lookup falls back to something close to the key. That explains strings like "Validation password different" and "Number of exclusive 5". I would rather fix those entries so the lookup returns real sentences than patch each call site. The tests still pinned the old strings, so they have to follow the corrected wording: "Number of exclusive listings 5", "No payment history", "The passwords don't match" and "The phone number is not valid".

In ProfileJobsTest, I want assertions on the wording, not just on the flow reaching the next screen. Opening the password dialog should show "Password" in `alert_title`. Touching `ic_image_profile` should show a picker whose `btnCancel` reads "Cancel", checked before pressing "Take photo". So I split the chained touch-and-press into separate steps to make room for that check. In the settings job, the English row should contain "English" while Save is still disabled. After switching, the Romanian screen should contain "Limba", "Salvează" and "Română". The `finally` block that resets the seeded user to `language=en` stays in place, so later tests still start in English. PreviewTest and AWebviewTest get similar visible-text checks for the listing attributes and the help title.